Several screens store data on views under a keyed tag whose key is written as the bare number 2131300898, and read it back the same way. Nobody can tell what the number means. It also breaks silently if resource ids are renumbered: the writer and reader would no longer line up, and avatar links, banner links, join buttons and image previews would stop working or crash on a cast. The keyed-tag slot should be referred to by its named id everywhere it is written or read. Behaviour should stay exactly the same.

In this fragment the keyed tag carries several kinds of data. On the banner image, the top image and the user avatar it holds a target route as a String, which clickView passes to goActionPage. On the join button it holds a KeepTaskBean, on the item image a KeepItemBean, and on the follow button the adapter position. Every setTag and getTag call uses the literal 2131300898 as the key. Nothing in the code says which resource that number is. A reader cannot tell the key is the shared "first tag" slot, or that it matches the key used in other screens.

The literal works only while the generated id for that resource keeps that exact value. Android requires a keyed-tag key to be an application resource id. If resources are added or reordered and the id shifts, the number either stops being a valid id or points at some other resource. Named ids do not break this way because they follow the generated value. So I want every keyed-tag access to use R.id.tag_first, which is the resource this number refers to. I could define a local constant for the number instead, but that would still hard-code the value and hide the problem. Using the generated reference is the only fix that follows the resource.

Each writer and its reader must switch together. If only one side changes, the other reads an empty slot. For the String routes, goActionPage would then receive null. For the join button, keepTask would be null. The pairs in this file are: banner and top image with the route case at 2131301152; avatar with the shared 2131296732/2131298302 case; join button with the event-item case; follow button with the follow case; item image with R.id.item_image. Other screens also use this key: the shop detail, album detail, QA detail and single travel screens. They should move to the same name so the slot means one thing across the app. The QA adapter stores view holders under this key for some row types and under the plain tag for others. Its comment names the key, so the comment should use the new name too.

There are a few edge cases. The follow case calls v.getTag with the key and discards the result. I keep that call as it is and only rename the key, so behaviour does not change. The plain tag that the same case casts to KeepBaseBean is a different slot and I am not touching it. The other numeric view ids in this file, such as the case labels and helper.getView arguments, are not part of this task. I leave them alone, even though some other screens are replacing a few of their own numeric ids at the same time.

This file already refers to R.id.item_image, so R should already resolve here and no new import is needed. The single travel screen does need the import added. I still need to check that tag_first is declared in the ids resources with the value these call sites expect. If it is not, the reference will not compile, or it will resolve to a different slot than the one other, not-yet-converted readers use. I also need to search for any remaining 2131300898 literals so no reader is left behind.

A test should confirm that the keyed data round-trips through the named key. After binding, the banner and top image should give goActionPage their URLs. The avatar should give the calendar URL. The join button click should yield the bound KeepTaskBean. The item image click should carry the KeepItemBean's content into its Intent. It should also check that the adapter position on the follow button can be read back under the same key. That pins the rule that writer and reader share one key.